The image loader's disk cache has no real bound. We set a 50 MB size and a 100-file count for it, but images keep piling up in the app's cache directory regardless, so storage use grows without limit for users who browse many images. The configured size, file count and file naming should actually govern the on-disk cache, with old images evicted once the limits are reached. Code that checks whether an image is already on disk must keep working once that happens.

In `configureImageLoader` we build an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(...)` and hand it to `diskCache(...)`, then also call `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator`. Those three settings only shape a disk cache that the builder creates itself. Because we supply our own cache instance, they probably have no effect. The result is an unlimited cache that ignores both the limits and the `HashCodeFileNameGenerator`, and that explains the unbounded growth.

I could build a limited cache by hand, but the builder already does this work. Without an explicit `diskCache(...)`, it creates an `LruDiskCache` from the size, count and name generator we pass, in its own "uil-images" folder. If that cache cannot open, it falls back to an unlimited one. So I drop the explicit cache and, with it, the `cacheDir` variable and the `UnlimitedDiskCache`, `StorageUtils` and `File` imports. I'll add a short comment saying why `diskCache()` is missing, so nobody puts it back. One edge case is that files already written to the old root cache directory probably won't be picked up by the new folder. They will just be re-downloaded, and the leftovers may need a separate look.

The other change needed is at the call sites. `CountryRatesActivity` calls `getDiskCache().get(url).exists()`, and with an LRU cache `get` can probably return null for a missing entry, which would crash. I'll switch that check to `DiskCacheUtils.findInCache(url, ...) == null`. Other callers of `getDiskCache().get` still need a look. A test should confirm that the configured disk cache is bounded and stays within the size and count limits. It should also confirm that checking an uncached URL reports "not cached" instead of throwing.